The enterprise logo screen still reads the logged-in enterprise from AppContext.enterpriseInfo. Other screens, such as password change, enterprise details and logout, are moving to a single current-enterprise field on AppContext. This screen should use that same field so it resolves the enterprise ID and loads the existing logo from the same state as the rest of the app.

Today EnterpriseLogoManager reads AppContext.enterpriseInfo in two places. The first fills enterpriseId, but only when the object and its ID are non-null, inside a try/catch that swallows any exception. The second loads coLogo into logoView through the connection manager, but only when coLogo is non-null and non-empty. Related code is converging on AppContext.currentEnterprise: logout nulls that field, EnterpriseModifyPSWActivity reads its ID, and EnterpriseDetailsActivity checks it for null. This screen needs to read the same field, or it could keep working off a separate field that logout probably no longer clears.

I'll make it a straight substitution and keep every guard. The empty-ID fallback, the swallowed exception and the non-empty coLogo check all stay as they are, so a missing or logged-out enterprise leaves enterpriseId empty and skips the logo load. I should still search for any remaining readers or writers of enterpriseInfo, and confirm the login path assigns currentEnterprise. A test should set currentEnterprise with an ID and a coLogo and check that both are picked up. It should also check that a null enterprise or an empty coLogo leaves enterpriseId empty and triggers no image load.